The settings screens still import EventTracker and ToastHelper from the old utils package and call EventTracker.logNewUserEvent. The tracking helpers are being consolidated elsewhere with one event-logging entry point. This screen must compile against that and keep logging its first-open event.

Right now the clear-password screen imports EventTracker and ToastHelper from the utils package. In onCreate, when AppSettings.isNewUser is true and SyncState's autoSync flag is set, it calls EventTracker.logNewUserEvent with the "新用户/第一次使用打开/清除密码页" label. The helpers are moving into the crashreport package. The sibling screens (folder select, file select, backup, cycle, log) are switching to crashreport.EventTracker.logEvent. So the old imports and the old method name will stop resolving here too.

I'll point both imports at crashreport and call logEvent with the same context and the same label string. The new-user and autoSync guard stays exactly as it is, so the event still fires under the same conditions. Probably nothing else in this file uses the old names, but I should check any other ToastHelper usage against the relocated class's signatures. A build of the whole module is the real check. Beyond that, a test could confirm the label reaches the tracker only for a new user with autoSync on.